The mail-thread list screen is hard to follow because its names mislead. The field holding the thread confirmed for deletion shares a name with an unrelated local in the tap handler, so the two read as one. The adapter calls its list and items "rank", as if this were a ranking screen. There are also vague names like `str` and `bid`, a misspelled loop variable, and a title formatter that reassigns a string before every return. Please make the names say what they hold and tidy the formatter. Tap, delete, read-marking and title display must behave exactly as they do now.

Today the activity keeps a field `messageInfo`. The positive button of the long-press dialog sets it to the pressed thread and sends "delmsgbox" with that thread's id. The DELSUCCESS branch then removes that same object from `adapter` and `list`, and shows `str_79` when the list becomes empty. The reply carries no id, so this field is the only record of which thread is being deleted. Meanwhile `onListItemClick` declares its own local `MsgThread messageInfo` for the tapped row. That local shadows the field. A reader could easily think a tap changes the deletion target, and it does not.

The cause is naming, not logic. I am renaming the field to `deletingThread`, which is what it holds, and the click local to `clicked`. That removes the shadowing entirely. The comment at the top of the long-press handler names the field, so it gets the new name too. In `onActivityResult` I rename `bid` to `boxId`. I leave the debug message text as it is, since someone may search logs for it. In the new-message loop I rename the misspelled `msgThead` to `candidate`. The long-press builder is declared as null and then assigned on the next line; I fold that into a single declaration.

Inside the adapter, `ranklist` and the per-row `rank` become `threads` and `thread`, and the doc comment on `getItem` is updated to match. I could also rename the class `UserRankAdapter`. I am holding back on that because the class may be referenced elsewhere in the activity, and this change should stay small. In `formatTitle` the parameter becomes `title`. Each gift branch currently assigns `str.replace(...)` back to `str` and then returns it, so I return the replaced string directly.

I considered making `formatTitle` table-driven, mapping each prefix to its string resource. I decided against it. The `#troops_hungry#` case works differently: it replaces the whole title with `tex_50` formatted with an empty argument, rather than swapping a prefix. A map would need a special case for it anyway. The explicit chain keeps the order of checks and each branch's result obviously unchanged.

A few edge cases must stay exactly as they are. `formatTitle` still throws on a null title, as its comment says; I am not adding a guard, because that would change behaviour. The `startsWith`-then-`replace` pairing still replaces every occurrence of the prefix, not only the leading one. The read-marking loop still skips threads whose id is 0 and stops at the first match. The "systemvi" display name and the "New Message" fallback are untouched. Because `deletingThread` is package-visible, I need to search the project for any other use of `messageInfo` on this activity before renaming it. I expect none, but it still needs a look.

Tests should pin the behaviour, not the names. For `formatTitle`, each gift prefix should map to its resource followed by the rest of the title. The hungry title should yield `tex_50` formatted with "". An unrecognised title should come back unchanged, and null should still throw. Confirming a delete and then delivering DELSUCCESS should remove the pressed thread from both adapter and list. Tapping a different row in between must not change which thread gets removed. A RESULT_OK with request code 88 and a positive `box_id` should mark only the matching thread as read, with an unread count of 0.